The install code casts `cp` to `CandleProducts` every time it clears `pkgsToInstall`, even though the cast adds nothing. The same kind of redundant cast shows up elsewhere in the project, for example in `setSelectedItem` arguments, `clone()` results and `var` declarations. Drop these casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In three places, `pkgsToInstall.removeAllElements()` is reached through `((CandleProducts)cp)`: at the start of the install, in the permission-setting path after the `chMod` calls, and at the end of the space check before `RAS.exit`. I believe `cp` is already declared with a type that exposes `pkgsToInstall`. If so, the cast is redundant and only adds noise and a warning. I still need to check the declaration of `cp` before removing it. If `cp` were a supertype and the field only existed on `CandleProducts`, the code would stop compiling.

The fix is to write `cp.pkgsToInstall.removeAllElements()` directly. I could keep the cast or add a local variable, but neither is needed once the declared type suffices. The same cleanup applies elsewhere: `String` casts on strings passed to `setSelectedItem`, a `String[]` cast on an array `clone()`, and `var x = (String)null`, which becomes an explicit `String x = null`. This work has no new behaviour to test. Recompiling without errors and seeing the redundant-cast warnings gone is the check, while the existing install flow should still clear the package list as before.